In the recycle order list, an order whose status is not 3, 4 or 5 can show a status text left over from a different order, because rows are reused. Such orders should show no status text, so a row never shows another order's status.

In RecycleOrderAdapter's bind method, the status chain sets tv_order_status for status 3 ("交易完成") and for status 5 ("退款成功"). Status 4 is handled by a branch between them, which probably also sets the text. All three make tv_buyagin visible. There is no else branch, so any other status leaves the text as it was. Views in a BaseQuickAdapter are recycled, so a holder that last showed a completed order keeps showing "交易完成" for an unrelated order. The comment even says this outright. The fix is a final else branch that sets the status text to an empty string, plus a matching change to the comment.

I am leaving tv_buyagin alone. Whether it is reset somewhere earlier in the method still needs a look, because it could be stale in the same way. A test should bind a status-3 order, then rebind the same holder with an order whose status is outside 3 to 5, and assert that tv_order_status is empty. It should also check that statuses 3 and 5 still show their own text.